Several activity tests spell out fully qualified Android class names inline inside their casts and expressions, for example android.support.v7.widget.RecyclerView, instead of importing them. Long cast chains get split across lines and are hard to read. The tests should use plain imports and short names, with no change in behaviour. SignInActivityTest's test method also declares an exception it never needs to throw, and that clause should go.

In SignInActivityTest, the page-by-page test casts the view found under R.id.recyclerView to the fully qualified android.support.v7.widget.RecyclerView. It then takes the view holder at adapter position 0 and clicks its itemView, and the whole expression is broken over two lines. The method also declares `throws Exception`. None of the calls in its body shown here seem to throw checked exceptions, so the clause is probably dead. I should confirm that Lists.staff, waitForToast, Screens.follow and the other helpers don't declare any before I remove it.

My plan is to import RecyclerView and shorten the cast, which lets the click fit on one line. I'll do the same cleanup in MonthReportActivityTest and in the Lists helper, which still inlines TextView, ViewGroup, Canvas, Bitmap and DrawerLayout. This is purely cosmetic, so the assertions must not change. The existing tests already pin the behaviour: after the click, the detail screen's text should still contain the 签到详情 line for 王建林. If the suite passes unchanged, that confirms the refactor left everything as it was.